The accessors for a beta join node's first child are confusingly named. The getter is getOutput3 and the setter is setOutput, yet both work on the field `child`. Callers such as PredicateTestNode should use one clear, matching getter and setter pair, so the network code is easier to read and maintain.

Today BetaJoinNode exposes getOutput3, which returns `child`, and setOutput, which assigns it. The "3" means nothing I can tell, and setOutput does not match its getter. In PredicateTestNode the constructor reads the parent's current head with getOutput3, links it as its own next link, then makes itself the head with setOutput. findOrCreate walks the same chain starting at getOutput3. The code already reads `child` through getChild elsewhere, probably an existing accessor, so I rename the setter to setChild and drop getOutput3. That is cleaner than adding a fourth name. Behavior stays the same: the old head must still be read before setChild, as the comment now says, or the node would point to itself.

Every caller has to move with this: BetaMemory, TestNode, AlphaJoinNode, CountNode, ObjectJoinNode. That covers their prepend logic, their propagateChange calls and the "out" links in their descriptions. A test should check that several nodes prepended to one parent form an ordered chain with no self-link, and that findOrCreate still finds an existing PredicateTestNode.